The news repository builds its Firestore query and return type from unclearly named types and calls, and a bare number picks the sort direction. This makes it hard to read or check. It should use the readable Firestore and RxJava API, like the other repositories, and still list news by time.

Right now dependentCollectionObservable in NewsRepositoryImpl takes an a_2, returns an eg.n_2 of a List of NewsItem, and builds its stream through a2.a_2.C. The query is query.c("news").b(na.i_2.a("time"), 2). The only hint about what that means is a comment saying the 2 selects the sort direction. The sibling repositories for highlights, days, performers and sessions are being moved to DocumentReference, io.reactivex.Observable, collection and orderBy, so news should match them.

I read the 2 as descending, because highlights pass 1 where ascending is meant, so news should come newest first. I want to write that as Query.Direction.DESCENDING instead of a magic number. I wrap the query and NewsListMapper in a FirestoreObservable passed to Observable.create, as the other repositories do. Callers and the base class still need a look, since they must accept DocumentReference and io.reactivex.Observable. A test should check that news items come out ordered by time, newest first.